The database helper classes carry local variable names that have nothing to do with what they hold. In the alarm DAO manager, every query collects its results into a list called "lands", even when the list holds alarm records or alarm ids. In the generic base manager, the DAO is called "studentDao" and loop items are called "student". These names look like they were left over from unrelated code, and they mislead anyone reading or reviewing these classes. The names should describe what the variables actually hold. Behaviour, queries and return values must stay exactly the same.

Right now the alarm manager's query methods each build a result list named `lands`. Three of them fill it with `AlarmInfo` objects read row by row from a cursor. One builds a list of type-level summaries with `alarmTypeId`, `alarmTypeName` (falling back to "--" when null), `userId` and `status`. Two others build full records that include `posDesc`, `status` and `userId`, filtered by `userId` plus either `alarmTypeId` or `alarmId`. Another fills a `List<Integer>` from the `alarmId` column. None of these lists has anything to do with land, so the name makes a reader stop and wonder whether the wrong table is being queried. The generic `BaseDBManager<T>` has the same problem in `update`, `createOrUpdate`, `listAll`, `queryForId` and the delete-all loop. There `studentDao` and `student` name things that are really a `Dao<T, Object>` and a `T`.

The cause is only naming. The logic works, but the names point the reader at the wrong domain. I want each name to match its contents. In the alarm manager, the `AlarmInfo` lists become `alarmList` and the integer list becomes `alarmIds`. The plural "ids" tells a caller these are keys, not records. In the base class the generic DAO becomes plain `dao`, which is the name the delete-all method already uses for its own `helper.getDao(cls)` local. Renaming the others to match makes the class consistent. The loop variable becomes `t`, which matches the type parameter and the `update(T t)` signature.

I am not restructuring anything. For example, I leave the repeated `DatabaseHelperFactory.createUseItEasyDatabaseHelper` plus `getDao` pattern alone, and I keep the `StringBuffer` query building. Those could be tidied, but mixing them in would make a pure rename harder to review. The `info` variable declared outside the loops stays as well.

Every renamed identifier is a method-local variable, so nothing outside these methods can refer to it. No signatures, return types or public names change, and no callers need updating. I still need to check that each rename covers every use inside its method: the declaration, the `add` inside the `while (cursor.moveToNext())` loop, and the `return`. A missed use would simply fail to compile. In the delete loop, `t` must not shadow anything. That method has no parameter named `t`, but I should confirm no field is named `t` either.

No new behaviour needs a test. If there are existing tests for these managers, they should pass unchanged. The useful checks are that the alarm queries still return the same rows in the same order with the same field values, including the "--" fallback for a null type name, and that the base class's `update`, `createOrUpdate`, `listAll`, `queryForId` and delete-all still work against a real helper.